The call log entry view model no longer matches the shared timeline base classes. Their members were renamed, so its constructor still fills fields under the old names and calls a setup method that no longer exists. It should set the same fields and run the same final setup step as the other call log and message timeline items, so that it builds and behaves like them again.

Right now the constructor reads the unknown-name and presence strings, fetches the singleton managers and the entry factory, and stores them in unknownName, unknownPresence, contactSyncManager, contactCache, registrationManager, featureSettings, entryFactory and appContext. Then it calls initialize(). The sibling items such as CallLogTimelineItem, MessageTimelineItem and ContactItem now use fallbackName, statusText, presenceManager, groupManager, imageLoader, identityManager and factory, and they finish with refreshNameOrder(). I am renaming this class to match them rather than adding aliases. Some of the new names fit their types poorly, for example imageLoader holds a RegistrationManager. I keep them anyway because the base code, including resolveDisplayName, reads imageLoader.getOwnNumber().

This class keeps its own context field, which probably shadows the inherited one. So the old appContext assignment becomes an explicit write to super.context, which the base class presumably reads. The end-reason formatter stays per instance. refreshNameOrder() must remain the last call, because the siblings note that it depends on every field assigned before it. A test should build the view model and check that fallbackName, statusText and the manager fields are set, and that the name-order refresh runs without a null dereference.